Danmu comments sometimes never appear on the detail screen, and the other danmu screens behave the same way. The comment request goes out before the handler that shows the replies is ready, so a fast reply can be dropped or mishandled. Comments should appear reliably whenever the request succeeds.

Right now startDanmu(id) calls getDanmu(id) near its top. Only after that call does it build the LayoutTransition and set up the handlers, including handler1, which reads the shared comments list. getDanmu starts an OkHttp request, and the reply is probably posted to a handler field that this same method assigns later. If the response comes back before that assignment, the post may hit a null or stale handler, and the comments either vanish or land in an older list. In TuijianFragment a comment already says the reply goes to a handler assigned later in the method, so the same hazard exists there.

The fix is to move getDanmu(id) to the end of startDanmu, after every handler is assigned. A guard or a queue inside getDanmu would also work, but that is more code for no gain. The same reordering is needed in ScollShareActivity, SYphotoInfoActivity, SYvideoInfoActivity and TuijianFragment. A test should stub an immediate network response and check that the comments still reach the list and the layout.